The free-VIP view no longer fits the current base view and shared helpers. Its lifecycle hooks use old names the base class no longer calls. Its formatting, toast and throttled-click helpers come from packages that have since moved. Its view model is built through calls with unclear names instead of the project's Koin-based setup. Its resume callback has an unclear name, so the profile and countdown likely do not refresh when the screen comes back. Bring the view in line with the other migrated views so it compiles, reloads its profile on every resume, and shares the activity's view model.

Right now `GetFreeVipView` overrides `setupListeners`, `initViewModel`, `observeViewModel` and `onBindingReady`. `BaseDeslaView` now calls `initListeners`, `initDependencies`, `observeData` and `initData`, matching the other migrated views such as `BannerView`. Those old overrides either don't compile or never run. That would leave the lateinit `viewModel` and `loadingDialog` unset and the click on `llGetFreePro` unbound. So I rename each hook to the name the base class expects and keep each body as it is. `initDependencies` still has to run before `observeData`, because the observers read `viewModel`.

The view model is created through `xk.b_2.a(...)`, and the scope comes from `p00.a_2.a(activity)`. I can't tell what either name means, and `BannerView` has already moved to the same shape using readable names. So I call `ViewModelCreator.createViewModel` with the class, the activity's `viewModelStore` passed twice, its `defaultViewModelCreationExtras`, and `activity.getKoinScope()`. I follow the pattern the banner view uses rather than `resolveViewModel` directly, as the upload dialog does. That keeps the Android views consistent, and the result is still cast to `DatingViewModel`. `getKoinScope` is marked internal in Koin, so the file needs the file-level opt-in to `KoinInternalApi`, as the sibling files have. Because the store belongs to the activity, every view in that activity should get the same `DatingViewModel`. The code still force-unwraps `baseActivity`, so building the view before it is attached still throws.

The imports follow the helpers to their new home. `formatDaysHoursMinutesSeconds`, `showToast` and `simpleNameOf` move from `extension` to `app.extension`, and `setClickThrottled` moves from `ui` to `app.extension`. Nothing else about those calls changes.

The lifecycle observer is a `DefaultLifecycleObserver` whose override is called `c`. The comment says the profile should be reloaded every time the callback fires, and the body only calls `getMyProfile()`, which fits a resume hook. I rename it to `onResume(owner)`. After that, each time the activity resumes, the profile reloads and the countdown is rebuilt through the profile observer. I also drop `private` from `resetCountdown` and `updateCountdownText`. Probably some caller outside the class body needs them, and that still needs a check. The comment on `resetCountdown` about cancelling its own job from inside the countdown still applies: the non-suspending work after `cancel()` still runs.

Other files change alongside this one: `BannerView`, the upload and playlist dialogs, and the resume entry view. They get their own hook renames, and the resume entry view gets the same import moves. Further callers of the old names still need a look. For tests, I want a check that the base class actually calls the four renamed hooks, in order, once the view is attached. A resume of the host activity should trigger `getMyProfile` again. The view model should be the same instance the activity hands to other views. `updateCountdownText` should use the formatted days-hours-minutes-seconds text only when the time is greater than zero, and take the other branch at zero or below.